In DrawView's touch handling, the local variable called pointerId actually holds the pointer index from event.actionIndex, and the real pointer id sits in a variable named id. The names are swapped relative to what they hold, which makes multi-touch drawing code easy to misread and easy to break. The names should say what each value is, with drawing behaviour unchanged.

In onTouchEvent's down branch and in upEvent, event.actionIndex is stored in pointerId, and event.getPointerId of that value is stored in id. The index is what getX and getY take to read coordinates from the event. The id is what multiLinePathManager uses, in addLinePathWithPointer and findLinePathFromPointer, to tie a finger to its line path. The values are used correctly today. Only the names are inverted, so anyone reading or extending the multi-touch logic could pass an index where an id belongs. That mistake would go unnoticed with one finger and only show up once pointers are lifted out of order.

I'm renaming rather than restructuring: pointerIndex for the actionIndex value and pointerId for the result of getPointerId. Every use moves with its value, so the path manager still gets the id and coordinate reads still get the index. Behaviour should be identical. Other handlers, such as the move branch, probably have the same naming issue and still need a look so the file stays consistent. A test worth having is a two-pointer sequence where the first finger lifts before the second. It would pin down that each up event finishes the line path belonging to the lifting finger.